In the contacts tab test, the first call is ended locally with a plain hang-up, so it never covers the case where the other party ends the call. The test should have the remote side hang up and still confirm that the session count reaches zero before the video action is tried.

Right now the test starts a call to the on-app contact and waits for the state to become IN_CALL. It then calls call.hangUp() on the AvSession, waits for AvSession.getSessionCount() to drop to 0, and clicks the video text view. That only checks local teardown. The path where the remote side ends the call and the session has to clean itself up goes untested. That path is probably the more fragile one, because a stale session would keep the next call or video action from working.

I want to end the call through the test stub instead, with a remote hang-up keyed by call.getSessionId(). I'll assert that it returns true, so a wrong or unknown session id fails right there. The wait for zero sessions and the video click that follows stay as they are. I still need to check whether ShadowZangiWrapper already has a remoteHangUp helper or whether it has to be added to the stub. I'll also add a short comment saying the other party hangs up.